Appearance scripts still treat bones through an old `Bone` API: they use a `visible` property, `setBoneVisible`, `defaultParent` and display helpers. The runtime bone class only offers getter and setter methods for active and visible state. Bones need Kotlin-style `isActive` and `isVisible` properties. Hiding a bone must also hide the slots that hang on it, and the display slot class must follow the same API.

Right now `Bone2` keeps private `active` and `visible` fields behind `isActive()`/`setActive()` and open `isVisible()`/`setVisible()` methods. `DisplayObject` overrides the visibility pair with its own `visible` field and calls `updateVisibility` when the value changes. In `updateVisibility`, the display's visibility is computed from the parent bone's `isVisible()`, the slot's own `isVisible()` and the passed flag. Once `Bone2` turns these into properties, with `isVisible` an open var whose setter refreshes the bone's slots, the override in `DisplayObject` has to become an overriding property. The `init` block, `setDisplayObject` and `updateVisibility` must read and write the properties instead of calling the methods.

The override keeps its own backing `visible` and its change check. Setting the same value again should still not trigger `updateVisibility`. Callers such as `BoyAppearance` and `ManAppearanceBase` move to `Bone2` and `isVisible`, and other callers probably need a look. A test should cover a few cases. Hiding a bone should hide its slot's display. Showing the bone again should not reveal a slot that was hidden on its own. Setting the same value twice should cause no extra update.